When the table's "new line" row moves from one row to another, the old row keeps reacting to height changes. A skin that arrives late on a row that is no longer the pending one still gets the overlay text. This leaves stray overlays and stale listeners on recycled rows. Only the current new-line row should ever show the overlay or respond to its own height changes.

NewLineSupport tracks a single newLineRow. In three places the code reassigns it when `newLineRow != row`, and none of them detaches heightListener from the row being replaced. Rows are virtualized and reused, so the previous row keeps notifying the height listener and the overlay logic probably runs against the wrong row. The skinListener is one-shot and removes itself, but it calls addText for whatever skin arrives on the property that fired. That property can belong to a row that has since stopped being newLineRow, because the listener was attached to an earlier row.

I'll remove heightListener from the old newLineRow, null-checked, right before each reassignment. I'll also make skinListener add the text only when `newLineRow.skinProperty()` is the observable that fired. It still removes itself either way, so a stale registration cleans up without side effects. I'm not dropping the skin listener from the old row at reassignment, because the identity check already covers that case. A test should switch the new line between two rows, resize the old one, and give a skin to a previously pending row, then check that no overlay appears there.